On the Activity history feed, the list can lose everything it has already loaded. This happens when the cached feed answers with an empty result after the network page has arrived. The next "Load more" then pages from nothing, and the user's earlier transactions, such as a ₦20,000.00 deposit, are no longer there. An empty cached answer should leave the list as it is.

Right now `onGetCacheActivitiesSuccess` in `BaseActivityFragment` assigns `activities = response.getActivities()` before it checks whether there is any data. If the cache comes back empty, the early return happens after the field has already been overwritten with the empty list. The comment there says an empty cache is only meant to leave the progress view up. It is not meant to wipe state. So when the cache callback lands after the network page, `activities` becomes empty. The adapter then probably works from that when `onReceiveLoadMoreEvent` asks for the next page, and the loaded rows drop out. The fix is to run the `Utils.isHasDataList` check against `response.getActivities()` first and assign only when it passes. I prefer this to adding ordering guards between the cache and network callbacks, because an empty cache simply carries no information to overwrite with. A non-empty cache still replaces the list exactly as before.

The test needs a user with two deposits, enough that the feed shows "Load more". It then opens the Activity tab and calls `onGetCacheActivitiesSuccess` directly with an `ActivitiesResponse` whose activities are an empty `ArrayList`. After that it triggers load-more, settles, and asserts that "₦20,000.00" is still on screen. That pins the empty-cache-after-network ordering that currently drops the list.